Several components, including Connection, Topaz, MaintenanceBL and the foreground tracking observer, take a field named lifecycleProvider but declare it as NetworkSettings. The type misstates what these classes depend on. The declared dependency should match its actual role as the lifecycle provider, so the wiring and intent are clear.

Connection receives its lifecycleProvider as a NetworkSettings, next to its JobExecutor, ConnectionMonitor and ConnectionPolicy. The parameter name and its type disagree. Readers are left guessing whether Connection depends on network configuration or on app lifecycle state. Topaz, MaintenanceBL and AppToForegroundTrackingObserver all have the same mismatch, so this is a naming problem with the dependency type itself, not something local to Connection. I am retyping the parameter to LifecycleProviderHolder in every consumer. I am not renaming the field to fit the old type, because the field name already describes its use.

The hand-written factories cast to the concrete type, so they have to change too. ServiceFactory4 casts the second dependency, and ServiceFactory3 casts the eighth Topaz argument and has a comment naming that cast. The local variable in ServiceFactory4 can keep the name networkSettings for now. The binding that provides the instance probably needs to register it under the new type, and that still needs checking. A test should confirm the graph resolves and builds Connection and Topaz without a ClassCastException.